On the medicare payment screen, a pull-to-refresh empties the bill list, but the visible list can still show stale rows until new data arrives. Also, after a successful payment, the timer that refreshes the list and opens the payment records keeps running. The refresh should clear the screen at once, and the post-payment timer should not linger.

In the refresh callback, when isRefresh is set I clear datas and call adapter.clearAllCheck(), but nothing tells the adapter its backing list changed. If the response fails, the code is not 1, or parsing throws, the RecyclerView or ListView may keep drawing rows that no longer exist in datas. A later touch could then reach an index that is no longer there. I'll call adapter.notifyDataSetChanged() right after the clear, so the emptied list shows even when no new data follows. The success path probably notifies again once it refills the list, which does no harm.

After a payment succeeds, a new Timer schedules a one-shot TimerTask that posts to the UI thread. A java.util.Timer keeps its background thread alive until it is cancelled, so every payment leaves an idle thread behind. I'll make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: it ends the thread after this run, and the runOnUiThread work still goes ahead.

A check should cover three things: a refresh that fails leaves the list empty on screen, a successful payment still refreshes the list and opens the records, and the timer thread ends after that.